The generated GraphQL models, including the AuraUpsellFeedUnit one, reach their fixed object-type tag through the enum nested in GraphQLObjectType. That tag type now has to be referenced as its own top-level type, so these models need to compile against it and keep reporting the same tag.

Right now this model imports GraphQLObjectType and declares getObjectType() as returning GraphQLObjectType.ObjectType, with GraphQLObjectType.ObjectType.AuraUpsellFeedUnit as the value. I need to import the standalone GraphQLObjectType$ObjectType type and use it for both the return type and the constant. The method's behaviour stays the same: it is still final and still returns the AuraUpsellFeedUnit tag for every subclass. The dollar sign in the type name is odd, but it is the name I have to reference. I am not keeping the outer import and qualifying through it, because the nested path is the thing being retired.

Before I drop the old import, I should check whether GraphQLObjectType is used anywhere else in this file. The same edit has to go into every sibling model, including ones that write the fully qualified com.facebook.graphql.enums path inline rather than using an import. Callers that switch on or compare the tag probably need a look too. A test should check that getObjectType() returns AuraUpsellFeedUnit and that the whole model set compiles.